When a merchant has a surcharge or Interac fee configured, the additional charge built by the payment converter is wrong. It drops the percentage and stores it as the applied amount instead. It also keys off an enabled flag, not whether a charge id exists. The charge should carry the merchant's percentage the way the adapters do.

Today toAdditionalCharge returns null unless setting.d() is true, which is the enabled flag. It then builds AdditionalCharge2 with the id from a() (defaulting to an empty string), the mapped type, and null as the third field. The rate from c() goes into appliedAmount. So the percentage lands in the wrong field, and a setting with no id still yields a charge with a blank id. The adapters put the percentage in the third constructor argument, so I'll match them. Presence of an id becomes the only gate. With no id there is nothing to attach the charge to, so the function should return null rather than use an empty-string id.

MerchantInfo's unclear accessors a/b/c are being renamed to getId/getType/getPercentageDecimal, and d() goes away, so I'll use the property syntax. SaleRequestMapperTest must now expect 350L as amount and null as appliedAmount. Its "no charge" case should build a bare MerchantInfo() instead of flipping the enabled flag.